The VIP membership checker relies on its own date helper for reading the current time and comparing start and end times, while the purchase and shopping-card screens already use the shared DateUtil. Having two helpers for the same job lets the time format or comparison rules drift apart, so a membership could count as active on one path and inactive on another. I want the VIP checks to use the same date handling as the rest of the app, with no change in which memberships count as active.

Right now VipUserChecker has four places that decide whether a VIP row is active. Each one takes the row's start and end datetime strings, reads the current time with DateTimeUtil.getDateTimeStr(), and calls DateTimeUtil.compare(startDatetime, currentDateTime) and DateTimeUtil.compare(currentDateTime, endDatetime). Only when both return true does it set buyVip or, in the multi-type method, return true. That last method reads the current time once before looping over the rows and the requested vip types, so every row is measured against the same instant.

The other screens use DateUtil. BuyPassProductActivity and ShoppingCardActivity both take DateUtil.getDateTimeStr() and compare it as text against expiry and effective times. So the project keeps two helpers that each produce a "now" string, and VIP status is the only place I know of that uses the second one. If the two ever format or compare differently, VIP checks and product or card checks stop agreeing. The fix is to move the checker onto DateUtil.

I'll keep each call in place and only change the class it goes through. I won't rewrite the checks into inline compareTo calls like the card screen uses. Keeping compare() keeps the helper responsible for parsing and ordering, and it leaves the two-sided structure and the read-time-once behaviour exactly as they are. I also decided against leaving DateTimeUtil as a thin wrapper that forwards to DateUtil, because that keeps two names for one thing and invites new callers.

Before I switch, I need to confirm that DateUtil has a compare(String, String) with the same argument order and the same meaning of true, including how it treats equal times. If its boundary rule differs, a membership that starts or ends exactly at the current second could flip state. I also need to check that its getDateTimeStr() format matches how start and end datetimes are stored, and how it handles a null or empty start or end value, since the checker passes those straight through. Other callers of DateTimeUtil still need a look, and whether DateTimeUtil can go away depends on that. The same cleanup touches other utility imports in the purchase and card screens, and QueryData is being reduced to an extension of ReverseData. Those edits are separate from the date logic here.

A test should pin down four cases. A row whose start is before now and whose end is after now counts as active. A row that has already ended is inactive. A row that has not yet started is inactive. With several rows and several vip types, the check returns true as soon as any matching type falls within its window. The test should also cover a start or end time equal to the current time, so that any boundary difference between the helpers shows up.